In the trade chart code, the list that gathers the Y-axis counts in getAxisValuesY is called `temp`. That name says nothing about what the list holds, so the axis-step calculation reads unclearly. I want the variable named for its contents, with the chart's behaviour left exactly as it is.

Today getAxisValuesY copies every value from the first entry's getCountlist() into a list named `temp`. It then sets axisStep to Collections.max of that list divided by 10, plus 1. The comment above that line already talks about "the largest count", but the variable name hides that the list holds counts. The fix is to rename `temp` to `counts` at its declaration, in the loop that fills it, and in the Collections.max call.

I am keeping this a pure rename and leaving the copying loop alone. Nothing else changes: the step formula, the raw ArrayList, and the fact that an empty countlist makes Collections.max throw all stay as they are. The same clean-up is probably happening elsewhere, for example `i` becoming `id` in a click handler and `temp` becoming `quantity` in a quantity handler. A test only needs to confirm that axisStep and the Y-axis labels come out the same, such as 5.5 for a maximum count of 45.